The today's-steps picker on the walk input page misbehaves at the ends of its range. If the current step count is below 500 (for example 0), or above 30000 (for example 36000 counted by the step sensor), tapping the row gives a picker index outside its list of entries. Then confirming without scrolling does not give a sensible value. The picker should open on its nearest valid entry: "500" for too few steps and "30000" for too many. Confirming straight away should then record that value.

In WalkInputFragment the picker's start index comes from Nowwalk as Integer.parseInt(Nowwalk) / 500 - 1. It is passed both to setSelect and to provinceIndext. strings3 starts at "500" and goes up in steps of 500, so this only works when Nowwalk lies between 500 and 30000, as the existing comment says. With 0 steps the index is -1. With a sensor total well above 30000 it runs past the end of strings3. Both cases are easy to hit: a fresh day with no steps, or a very active one.

I'll clamp the computed index to the range 0 to strings3.size() - 1 and store it in one local. setSelect and provinceIndext then can't disagree. Clamping keeps the existing round-down behaviour for in-range values. I'll also rewrite the comment to state what happens below 500 and above 30000. Other options would be to hide the picker or to refuse out-of-range values. Opening on the nearest entry is friendlier and matches how in-range values already round down.

The test should pin down both ends. It registers a step counter sensor and logs in. With nothing recorded, the page shows "0步", and confirming the picker unchanged gives "500步". Then it clears the chosen walk_now preference, since that takes priority over the counter. It feeds counter totals of 1000 and then 37000, reopens the page and expects "36000步". Confirming unchanged should give "30000步". I need a small helper that taps a row and hits confirm on the latest dialog without moving the wheel.